The frame and row class names in the budget code have drifted. The worksheet frame, the budget detail frame, the account frame and the account row type each go by names that no longer match the rest of the application. Find/replace, the window manager, the data menu and the sheet popup menu refer to them inconsistently. The names should follow one scheme across the codebase, with find and replace behaving exactly as before: matching, counting, wrapping, frame showing and replacing into account numbers. This keeps the code readable and stops new code from picking the wrong type.

The find/replace task depends on the worksheet frame type in many places. It uses `instanceof WorkSheetFrame` to decide whether to call `setEndLocation(buildCurrentLocation())` after a match, both in the plain find path and after a successful replace. `findInItems` and `findAcrossItems` use the same test to decide whether the current sheet can be searched directly, and then cast it so they can read `getItemName()` and call `searchForward` or `searchBackward`. `isFrameOpen` only compares titles among frames of that type. `showFrame` and both search methods take it as a parameter. The replace-refresh path checks the selected desktop frame against it before casting to `BudgetSheetFrame`. On the item side, the replace logic and the match-mode setup both recognise an account item as `AccountRow`, and replace writes through `row.setNumber(...)` when `currentMode` is 0.

The other types are moving to a single naming scheme: the worksheet frame becomes `SheetFrame`, the detail frame becomes `DetailSheetFrame`, the account frame becomes `AccountSheetFrame`, and the account item is just `Account`. `WindowManager` will build a `SheetFrame` for the case-7 kind and return it from `getOrCreateDetailFrame`. It also works with `Account` directly, for example through `getRefId()`. Once those types move, this class no longer compiles, so every reference here has to follow. I am not changing any logic in this class. I replace each old type name with the new one, including the javadoc on `isFrameOpen`, so the comment still tells the truth.

An alternative the code seems to invite is leaving a thin `WorkSheetFrame` or `AccountRow` alias behind so this class would not need touching. I won't do that. Two names for one role are exactly what made these call sites inconsistent, and aliases would let the old name spread again. A full rename is mechanical and the compiler checks it.

The thing I need to check is whether `SheetFrame` matches exactly the same set of frames that `WorkSheetFrame` did. If it is a pure rename, every `instanceof` behaves as before. If `DetailSheetFrame` or `AccountSheetFrame` turn out to extend it, the tests in `findInItems`, `findAcrossItems`, `isFrameOpen` and the replace refresh would start accepting frames they previously skipped. Those frames would then skip `setEndLocation`, and `isFrameOpen` would start comparing their titles too. The data menu will use `SheetFrame` where it uses a note-target type, which makes me want to confirm the hierarchy before relying on it. The cast to `BudgetSheetFrame` in the refresh path also still requires `SheetFrame` to be one, which it probably is. Similarly, `Account` must still provide `setNumber`, and whatever else the replace code calls on the row, with the same meaning as before.

Outside this class, the same rename has to reach `WindowManager`, `DataMenu`, the popup menu in `BudgetSheetFrame` (its javadoc names these frame kinds too), and anything else that mentions the old names. The `BudgetSheetFrame` static helpers also switch their document manager type to `BudgetDataManager`. I'll search the whole project for the old identifiers, including comments and any reflective or string-based lookups, so nothing is left behind.

For tests, beyond a clean build I want to lock down behaviour. A forward and a backward search in an open worksheet frame should find the same cells in the same order and leave the anchor just after the hit. A match in a sheet frame must not set the end location, while a match outside one must. `isFrameOpen` should report an open worksheet by title and ignore other frame kinds. A replace on an account item in number mode should update the account number and refresh the selected sheet.